The process-level lifecycle tracking code reads and writes state on ProcessLifecycleOwner through one-letter fields such as u, q, v, w, x, y and z. From the code alone it is hard to tell which counter or flag is which. That makes the pause/stop/resume/start balancing hard to review and easy to break. The fields should have descriptive names, with behaviour left exactly as it is.

Today the pre-paused path in ActivityLifecycleTracker decrements u. When u reaches zero it posts z on handler x with a 700 ms delay. onActivityStopped decrements q, and when q hits zero while v is set it dispatches ON_STOP through y.e and sets w. The post-resumed and post-started callbacks in ResumeStartCallbacks mirror this. So u is the resumed counter, q the started counter, v means a pause has already been reported, w means a stop has already been reported, x is the handler, y carries lifecycle events and z is the delayed pause runnable. I am renaming these to resumedCounter, startedCounter, pauseSent, stopSent, handler, lifecycleEvents and delayedPauseRunnable.

This is a pure rename. The arithmetic, the count checks, the 700L delay and the call order stay the same. The method e on the event object keeps its name, because it lies outside what I'm touching. The fields are declared on ProcessLifecycleOwner, so the declarations must be renamed together with every reader. That includes both callback classes here and probably the owner's own dispatch code, which still needs a look. Behaviour should be unchanged, so the existing lifecycle tests are the check. They should confirm that a quick pause/resume within the delay sends no ON_PAUSE, and that ON_START after a real stop is sent only once.